After a news fetch fails, for example on a dropped connection, the news list stays stuck: scrolling loads no more pages and pull-to-refresh does nothing until the screen is reopened. A failed fetch should leave the list usable, and the page that failed should be requested again on the next scroll.

In `readNewsList`, the error callback only stops the refresh spinner and re-enables `mSwipeRefreshLayout` and `mRecyclerView`. The `isUpdatig` guard is set before each fetch and is cleared only after a successful render. After a failure it therefore stays true, and both paging and pull-to-refresh are ignored from then on. There is a second problem: `pageCount` has probably already been advanced for the page that failed, so even once loading works again that page would be skipped.

In the error path I will call `finishedUpdating()`, the same routine the success path goes through. Reusing it keeps the guard's timing the same in both cases and avoids clearing the flag by hand. I will also move `pageCount` back to `pageNumber - 1` so the next scroll asks for the same page. I skip that rollback when `pageNumber` is 0, because a failed first-page load or refresh has no earlier page to return to. I still need to check that `pageNumber` is effectively final, since the anonymous callback uses it. The field comment and the method comment both need updating to describe this behaviour.

A test should check two things. After a failed fetch of page n, the next scroll requests page n again. After a failure, pull-to-refresh is accepted once the guard has cleared.